The app test helper that waits on a condition only runs messages already due on the main looper. Its clock never moves, so delayed posts and timers never fire and screens that depend on them can't be tested. Some tests still need the clock frozen. Tearing down also breaks when no server was started.

Right now waitFor loops until the condition holds or 15000 ms of real time pass. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs what is already due, and the looper's clock stays put, so anything posted with a delay never runs. My plan is to call idleFor with a step each round. The default step is 20 ms, which matches the sleep, so the looper's clock follows real time. I'm adding an overload that takes the step. Passing 0 keeps the clock still, and probably acts like the old idle(), for tests that must not let timed work fire. I'm leaving the timeout and the 20 ms sleep as they are.

stopServer calls server.stop() without checking. I'm guarding against null and then clearing the field, so a test that never started a server, or a teardown that runs twice, doesn't fail. Tests should check two things. First, that delayed work, such as screens that update after a delay, now completes inside waitFor. Second, that a step of 0 leaves it pending.